The adapters load their images through an in-project `imageloader.ImageLoader` wrapper instead of calling Glide directly. Image loading in the adapters, including ZtTopAdapter, should go straight through Glide. This drops the extra indirection and keeps every row's loading, placeholder and error behaviour as it is now.

ZtTopAdapter's convertZtTop loads item.getImg() through ImageLoader.with(mContext). The chain sets default_image as both placeholder and error, adds crossFade, and targets iv_item_special. That builder reads the same as Glide's own API, so the wrapper probably only forwards to Glide. It is one more layer to maintain and nothing here needs it. The simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with directly, keeping the option chain exactly as it is so the row never stays blank. I am not adding a new helper, because that would just rebuild the same indirection.

The same swap has to happen in every adapter using ImageLoader: ZtBottmAdapter, VideoGridAdapter, ZxxxAdapter, NewsAdapter, StudyVideoAdapter, GridChangeMsAdapter, Me_gridAdapter, VideoGridZTAdapter and WebAdapter. Each keeps its own options, such as asBitmap, fitCenter or no error drawable. Other callers still need a search before the wrapper can go. I should check that the Glide version on the classpath still offers crossFade and asBitmap in this order. A check should confirm rows still show default_image while loading and on failure.